The three contact-list tests each repeat the same five lines before they check anything. Those lines sign in as 10001 with IM, fetch the IM service's conversation fragment, build a FragmentActivity, add the fragment to it and dig out the contact recycler view. This setup sits copied in every test, so any change to how the contact list is reached has to be made three times. It also buries what each test is actually about. I want each test to get its contact list in one line and then go straight to its own checks. The tests should still cover the same behaviour as before.

Each test in ContactListTest opens the same way. It calls StartApp.signInAs10001WithIM(), asks ServiceManager for IMServiceProtocol's conversation fragment with false, and builds and sets up a FragmentActivity through Robolectric. It then commits the fragment into android.R.id.content with commitNow and reads the recyclerView out of the WGRefreshableRecyclerView found at R.id.contact_recycler_view. Only what comes after that differs. One test waits for the "1/1" online count, one expands the section and long-presses Tomas to delete him, and one looks for TomasCarry in the game section. The duplication is plain copy-paste.

I'll pull the setup into a private contactList() that returns the RecyclerView, with a short doc comment saying what it is. Each test then starts with val list = contactList(). The return type is RecyclerView, so that import has to come in. I'm keeping the helper inside this class and not moving it into StartApp. The other test files that are moving to shared helpers, like openMainScreenAsGuest, clickTab and awaitValue, deal with the main screen. This contact-list setup is only used here, so a private function in the class is enough. I'll leave the class's own await helper as it is, because the tests still call it.

The fragment and activity are no longer local variables in the tests. I need to check that none of the three tests used them after setup. From what I can see they only use list, plus StartApp.row and texts on it. The activity still gets built and set up inside the helper, so the fragment stays attached and its view is not null when the helper returns. The behaviour should be exactly what each test got before: the same sign-in, the same false argument and the same commitNow ordering.

No new test is needed, since nothing about the app changes. What matters is that all three tests still pass against the helper. The friends' header should show "1/1", the long-pressed and confirmed friend should be deleted, and TomasCarry should appear in the game section. If one of them fails, that points to the helper differing from the setup it replaced.